The protobuf message classes, starting with GetAvailabilityResponse, do not compile. Their static byte-array and delimited-stream parse entry points call GeneratedMessageLite helpers that throw checked exceptions, but the methods do not declare them. The byte-array overloads can raise InvalidProtocolBufferException, and the delimited-stream overloads can raise IOException. These entry points should declare the same checked exceptions as the standard protobuf-lite API, so the classes build and callers are made to handle parse failures. The same fix is needed across the other message classes in the module.

In GetAvailabilityResponse, the two parseDelimitedFrom overloads (with and without an ExtensionRegistryLite) pass straight through to parseDelimitedFrom on DEFAULT_INSTANCE. The two parseFrom(byte[]) overloads pass straight through to GeneratedMessageLite.parseFrom. None of the four has a throws clause. The helpers they call throw checked exceptions, so javac rejects the methods as they stand. The cause is only the missing declaration. The method bodies are correct, so I leave them as they are.

I could wrap each call in try/catch and rethrow unchecked. That would hide parse errors that callers of generated protobuf code expect to handle, and it would make these signatures differ from normal protobuf-lite output. So I add throws clauses instead. The byte-array overloads declare com.google.protobuf.InvalidProtocolBufferException, which is what the byte-array parse throws. The delimited-stream overloads declare java.io.IOException, because stream reads can fail for reasons other than bad protobuf data. I use fully qualified names so I don't have to touch the imports. The other parseFrom overloads, the ByteString ones near these methods, I leave alone here; whether they need the same treatment still needs a look.

The same missing declarations appear in ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetAmpLimitResponse, ChargingNotificationMessage and probably more message classes, so I apply the fix uniformly. Any callers that now get a checked exception must catch it or declare it; those call sites still need checking. A test should show that the module compiles. It should also check that parseFrom on malformed bytes throws InvalidProtocolBufferException, and that a valid message survives writeDelimitedTo followed by parseDelimitedFrom.